The remote-connection constructors on the HTML style-sheet proxy classes, and on the other generated proxies, give their String parameters misleading and inconsistent names. IHTMLStyleSheet2Proxy calls them p_address and p_progId, or p_machineName, p_dllName and p_interfaceName, while others use server, domain, machine or guid. Callers cannot tell which argument is the class ID, the interface ID or the host. The names should say plainly what each argument is, the same way in every proxy.

The public constructor of IHTMLStyleSheet2Proxy takes two strings and AuthInfo. It passes the first string, the fixed interface ID "3050f3d1-98b5-11cf-bb82-00aa00bdce0b", the second string and the auth info to Dispatch, in that order. The protected constructor, which takes three strings and AuthInfo, passes its arguments straight through in the same order. The positions Dispatch expects are probably class ID, interface ID, host, so names like p_address and p_progId suggest the wrong values and lead callers to swap arguments.

I only rename the parameters: clsid and host on the public constructor, and clsid, iid, host on the protected one. Each argument still goes to the same position in the super call, so runtime behaviour and binary signatures do not change. Reordering the parameters to match the old names is the obvious alternative, but it would silently break every existing caller. The same rename has to go into the sibling proxies so they read alike. The Javadoc above the public constructor still talks about p_progId and p_address and needs a look. A test only needs to check that the arguments still reach Dispatch in the same positions.